The dashboard view model's live data fields, such as splashEvent, are observed and updated through single-letter calls like d(...) and f(...). These are hard to read and don't match the standard LiveData API. Callers should use the usual observe and setValue names so the code is clear and consistent across fragments.

In SplashFragment, the view setup subscribes to splashEvent by calling d(J(), new SplashCallback(this)). onResult pushes a result with f(new BooleanResult(true)). These short names carry no meaning. The neighbouring code shows the same pattern on isSelectAll, isPlaying, sortResult, scanResult, subtitleText and navigationEvent, and one local variable's type is being changed from d0_2 to MutableLiveData. So I'm switching these call sites to observe and setValue, which are the standard LiveData names. I'm not adding a wrapper or an alias, because the point is to read as plain LiveData everywhere.

Behaviour should stay the same. observe still takes the lifecycle owner from J(), so the observer is still tied to that owner's lifecycle. setValue still delivers synchronously, and callers are probably on the main thread. That needs a check, because postValue would be needed off the main thread.

Every other user of these fields has to move in the same sweep, including files I haven't touched yet, or the build breaks. A test should pin down that calling onResult delivers a true BooleanResult to the SplashCallback observer.